When a list of Publisher models is saved through Publisher_Table, it goes through a plain list saver, unlike the other cache-aware behaviour this adapter already has. Saving a batch of publishers should keep the model cache consistent, the same way single-model operations and cacheable loading already do.

Publisher_Table already imports SingleKeyCacheableModelLoader and SingleKeyCacheableListModelLoader, which suggests Publisher uses a single-key model cache. Yet createListModelSaver returns a plain ListModelSaver wrapping getModelSaver(). If that plain saver skips cache updates on bulk inserts, updates and deletes, the cache can drift and later cached loads may return stale publishers. The saveable package already offers CacheableListModelSaver, so I will return that instead, still wrapping getModelSaver(). That keeps the existing per-model saver and only changes how lists are handled. Writing a custom list saver here would just duplicate that class.

The return type stays ListModelSaver<Publisher>, so callers need no changes. I still need to check that CacheableListModelSaver's constructor takes the model saver and that it relies on the adapter's cache methods, which a cacheable adapter probably implements. A test should save a list of publishers, change them, save again, and confirm cached loads return the updated values. It should also check that deleting a list evicts those publishers from the cache.